The upgrade that carries WebTrader email-alert contact information over to the new model fails to find some users. When a user's name or userId contains characters such as an apostrophe, the Sso_Users lookup returns nothing, so that user's alert data is silently skipped. Separately, if something other than a database error goes wrong partway through, the half-finished work can end up committed. Lookups should match stored values exactly, and any failure should leave the data as it was.

Both Sso_Users lookups use prepared statements with a bound parameter, but the value is first run through SQLUtil.escape before setString. Binding already passes the string to the driver as-is, so the escaping just changes the value. A name like O'Brien is probably sent with its quote doubled, fails to match the stored row, and ssoResult.next() comes back false, which skips that user. The fix is to bind name and userId directly. Once both calls are gone, SQLUtil has no other use here, so its import goes too. I'll also reword the comment above the name binding, because it currently describes the escaping.

The error handling has a related gap. The catch only handles SQLException, and the finally block commits whenever the transaction is still active. If a runtime exception is thrown, the catch never runs, nothing is rolled back, and the finally commits partial work before the exception propagates. Catching Exception routes every failure through the same log-and-rollback path, and the finally comment should say "exception" rather than SQLException. The warning text still says "SQL exception". That is now slightly loose, but it is harmless, so I'll leave it alone.

A test should seed Sso_Users with a name containing an apostrophe and confirm that the lookup finds it and the alert data migrates. The same goes for a userId with such a character. A second test should force a non-SQL exception mid-migration and check that nothing is committed.